In the comment-send success callback, the newly created reply object has a one-letter name, `v`. In Android code `v` usually means a View, so the name misleads readers. Give it a descriptive name so the method is easier to read and maintain. Behaviour stays the same.

In the success path, CommentSendCallback builds a ReplyVote, sets the returned data as its reply, and puts it at index 0 of the issue's IssueImageList. If getReplyVotes() returns null, it creates a new list first. It then stores the list back on issueData, hides noReplyText and refreshes replyAdapter. The local holding the new ReplyVote is called `v`. That name says nothing about what it holds, and in Android code it reads like a View, which adds confusion in a method that also handles noReplyText and calls setVisibility.

I am renaming it to `replyVote`. It matches the type and sits next to the `replyVotes` list without being confused with it. The comment that explains why only the first size branch runs also mentions the variable, so I update that comment too. No logic changes: the null check, the insertion position and the adapter refresh stay the same. Nothing outside this method refers to the local, so no other code has to change.